The company details screen breaks on unusual map values. A southern-hemisphere value such as "-15.327-44.189" or a half-filled one like "15.327-" ends the screen. A missing map still starts navigation at 0,0. On a phone without Google Maps, tapping the map button crashes instead of showing the GIS-unavailable message.

The saved-companies list under My File also misbehaves: it appears to refresh itself while binding rows, and a reused row can keep the previous company's logo.

These screens should handle such data and devices quietly. Tests should pin the behaviour down so it doesn't regress.

Right now the details tests check only one map case, "unknown" with no separator, which yields 0,0. The parsing in actMoreCompany splits on every "-". A leading minus therefore leaves an empty first part, and parseDouble throws a NumberFormatException that neither existing catch handles. A trailing "-" leaves a single part, so reading the second part runs off the end of the array. get_map only checks that the result is not the empty string, so a null result still navigates. Because the intent is pinned to the Maps package, startActivity throws when that app is missing.

The production fix splits only on a "-" that follows a character other than "-", so a minus sign stays with its number. Any NumberFormatException or ArrayIndexOutOfBoundsException is caught and counts as 0,0. get_map rejects null as well as empty and shows the no-location message. A failed startActivity shows the GIS message instead. Item's coordinate helper has to parse the same way, because it documents that it mirrors actMoreCompany, and MainActivity's navigation needs the same guard. I prefer the lookbehind split to stripping a leading sign by hand: it also handles a negative longitude such as "-15.3--44.2" without any extra branches.

In the test I want a single helper that clicks the map button and returns either the started intent's data string or, if nothing started, the latest toast text. That way each case is one assertion. "-15.327-44.189" should give -15.327,44.189. "15.327-" should fall back to 0,0. A null map should give "No map location". Once Robolectric's checkActivities(true) is on, an unresolvable intent throws just as it would on a real device, and the same company should then give "غير متاح استخدام GIS لديك ". I turn that switch on last, because it stays on for the rest of the test and the earlier cases need navigation to resolve. The existing single-number call assertion stays, so I rename the test to cover both concerns rather than splitting it.

The My File list is the second concern. As far as I can tell, the adapter probably triggers a data-set change from inside getView and loads logos asynchronously into whatever view is passed in. A recycled row can then show a logo that belongs to another position. Before writing the test I still need to check the adapter's exact mechanism.

For that test I insert two wishlist rows whose logo paths point at the real golden.png and pioneer.png drawables on disk. I register a DataSetObserver that counts onChanged calls. I bind row 0, then rebind the same view for row 1. The count must stay at zero. The logo must end up matching pioneer, not golden.

Comparing drawables by identity won't work, because the logo is a freshly decoded bitmap. So I compare the centre pixel of the decoded file with the centre pixel of the ImageView's bitmap. That only means something with real pixel data, so the test runs in GraphicsMode NATIVE. Since the load is asynchronous, I poll with idleUntil up to 5000 ms before the final assertion. I am assuming the two images differ at their centres; if they don't, the test passes trivially, so I should confirm it.